ValmeDexRecycleViewModel exposes two separate callback interfaces, PageCountProvider and PositionProvider, which do the same thing: return one int that the list uses as its next index. Callers in the like feed and the detail feed have to know which one to use. One shared provider should cover both so list models are wired the same way everywhere.

LikeViewModel currently installs two anonymous PageCountProvider instances through setPageCountProvider. One goes on listViewModel and one on getWorkListModel(). Each overrides getPageCount() and returns loadCount.get() unless PatchProxy hands back an override. DetailFeedPageViewModel does the same kind of thing with PositionProvider and getPosition(). Both interfaces supply one integer the recycle model reads when it moves forward, so keeping two names splits one concept in two. I am folding them into a single IndexProvider with nextIndex(), set through setIndexProvider.

In this file only the interface name, the setter and the method name change. Both lists still read the same loadCount counter, so they keep reporting the same value. The PatchProxy.apply call with key "1" and its fallback stay unchanged. Other code also has to move over. DetailFeedPageViewModel's positionProvider field and its setPositionProvider calls switch to the new setter. Its getSelectedPosition usage on the grid becomes getCurrentPosition. Any other implementers of the old interfaces probably need a look too. A test should check that both list models get a provider returning loadCount.get(), and that the value stays the same across the two.